In the camera activity, the field that holds the letter picture shown after a card is scanned is called `mv1`. The name says nothing about what the view is for, and it sits beside `about_view`, which is named for its purpose. Anyone reading the scanning, playback or back-button code, or the tests that check the shown picture, has to look up what `mv1` refers to. The field should get a name that says it is the letter picture. Behaviour must not change: the same view shows the same images, plays sound on tap, and hides on back.

The activity keeps the letter ImageView in a public field, `mv1`, bound to `R.id.imageView1` in `onCreate`. `startPlay` makes it visible and sets the scanned card's image on it. In `onCreate` it first gets `this` as its click listener. A later anonymous listener that calls `mPlayer.start()` replaces that one, as the existing comment notes. On the first back press the view is set to `GONE`. I am renaming the field to `letterView` because that is what it holds. The layout id `imageView1` is just as opaque, but renaming it would also mean touching the layout resource. I leave the id alone and change only the Java field, which keeps the rename contained.

Because the field is public, the test class reaches into it directly. Every `activity.mv1` there has to become `activity.letterView`. That covers the visibility checks after a scan and on back, the `performClick` that restarts sound, the anchor view for the `PopupMenu` in the about test, and the drawable check in `assertLetter`. Other classes might also use the field, which still needs a look before I finish. The compiler would catch any that I miss. I deliberately leave the dead `setOnClickListener(this)` call and the listener override it points out untouched. Fixing that is a separate behaviour question and does not belong in a pure rename. `about_view` keeps its underscore style for now, for the same reason.

No new test is needed, since nothing about what the code does should change. The existing tests already pin down the behaviour that matters. A scanned card makes the letter view visible with the card's drawable and starts its sound, and tapping the view replays the sound. The first back press hides the view and shows the "Please click BACK again to exit" toast without finishing. Those tests should pass unchanged apart from the field name.